Across the app, screens decide whether a server response succeeded by comparing its status field to a bare literal 200. In the user home screen alone this happens in the statistics, follow, blacklist and two report callbacks, and the same literal is repeated in many other activities and fragments. The success code should be expressed once, in a shared constant alongside the other base constants, and every screen should check against it. That keeps the meaning readable and avoids scattered magic numbers drifting apart. Behaviour must not change: exactly the responses that count as success today still do.

In the user home activity, five callbacks branch on a response status compared against the integer 200. They are onStatisticsLoaded, the follow result handler, onBlackActionResult, onReportSuccess and onReportResult. On a match they update the counters, toggle the blacklist state or show the "report complete" toast. Otherwise they ignore the result, call onBlackError or show the "report error" toast. The same bare 200 also appears in the blacklist, report, fans, follow, message, market and garage activities and in several feed and search fragments. Nothing gives the number a name, and nothing ties these copies together.

I want to replace the literal with HttpState.STATUS_200.state from the base constant package. Going through the enum's state property keeps the comparison an integer equality with status, so the conditions are unchanged as long as STATUS_200 carries 200. I should confirm that value when I touch the enum. An enum fits better than a new constant local to each screen, because it lives in base and every module can import it. A per-file private val would just spread the duplication around.

There are no real edge cases here, because the branches are untouched. Null counts still fall back to 0. The follow handler still parses the fan count back out of the shown text. Non-200 results still go to the same error paths. In this file I only add the import and switch the five comparisons. The other screens need the same edit and the same import. ReportActivity, FeedListFragment, TextFragment and SearchPassageFragment get the comparison replaced but no new import, so I need to check that HttpState already resolves in them. In SearchPassageFragment I also swap the typeList literal 100 for Joke.TYPE_LIST_RECOMMEND. That only holds if the constant equals 100, which I still need to check.

This is a refactor, so a test should confirm that nothing changes. A response with status 200 must still take the success branch and anything else must take the failure branch, for example the report toasts and the black toggle versus onBlackError. A small check that HttpState.STATUS_200.state equals 200 would guard against the constant being edited by mistake.